The SerPoint constructors name their parameters x2, y2 and pressure2, which is unclear, and the javadoc repeats those names. The parameters should carry the same names as the fields they set, so the constructor signatures read naturally in IDE hints and generated docs. Behaviour must not change.

Both SerPoint constructors take oddly suffixed parameters, x2, y2 and, in the three-argument form, pressure2. They assign them straight to the fields x, y and pressure, and the two-argument form sets pressure to 0. The suffix is only there to avoid shadowing the fields. It hides the meaning in the signature and in the @param tags. I'm renaming the parameters to x, y and pressure and assigning through this.x, this.y and this.pressure. That's the usual Java idiom, and it keeps the shadowing explicit. I'm not going to rename the fields instead, because callers such as PathManager and SerPath read point.x, point.y and pressure directly.

The javadoc @param names have to follow the new parameter names. Pressure still defaults to 0 in the two-argument constructor. Argument order and types stay the same, so callers don't change. A small test can pin this down: construct a point with both overloads and check x, y and pressure, including the default pressure of 0.